AdContext cannot be used by the new loader and ad classes. Its imports point at packages that do not exist: `annotation.NonNull`/`annotation.Nullable` instead of androidx, and `AdLoaderConfig` in the `data` package instead of `config`. Its request field is named `adSettings`, while callers think of it as the ad request. AdContextParams collects every value but has no way to produce an AdContext, so outside code cannot make one. The class needs to compile and offer a usable way to construct it.

Today AdContext imports `annotation.NonNull` and `annotation.Nullable`. Those should be the androidx annotations. It also imports AdLoaderConfig from `com.talmevex.adsdk.api.data`, while the loader code that uses it imports `com.talmevex.adsdk.api.config.AdLoaderConfig`. So I point both imports at the right packages. The public field holding the AdRequest2 is called `adSettings`, which clashes with what it holds and with how callers use it. I rename it to `adRequest` and update the Javadoc link that refers to it. I leave the constructor parameter name as it is, since it is private and only its assignment changes.

The constructor is private, and AdContextParams already stores adInfo, config, adSettings, both contexts and a callback. Yet nothing turns those params into an AdContext. I add a `build()` method on the params class. It calls the private constructor and then copies the callback onto the new object. This keeps construction in one place. The other choice would be to make the constructor public, but then the optional callback would have to be set by hand at every call site.

I also add a plain `getAdInfo()` accessor, although the field stays public. NativeAdHolder and AbstractAdLoader read `adContext.adInfo` directly, so that access keeps working. Any other callers that read `adSettings` will break when the field is renamed. I still need to search the project for them. A test should check that `build()` hands the same adInfo, config, request, app context, host context and callback through unchanged. It should also check that a null callback stays null.